Several test classes open the home screen the same way. Each one builds a TabsActivity with Robolectric, sets it up, and pulls out the MyEmsActivity tab. OrderTest repeats this in three tests, MailTest in two places, and PointsTest keeps its own private copy. This boilerplate should live in one place in the shared test helper. Then every test gets the launcher's home tab the same way, and a change to how the launcher opens needs editing only once.

Right now, OrderTest's one-key order, time query and forbidden items tests each start by building TabsActivity with Robolectric.buildActivity(...).setup().get(). Each then passes it to App.tab to get MyEmsActivity. MailTest does the same in queryScreen and in the history test. PointsTest already wraps the two lines in a private static home() method. So the same step is written out in three files. The cause is that App, the shared test helper, offers tab but no single call that opens the launcher and hands back its home tab.

I'll add a static home() to App and document it as the home tab of a newly opened launcher. It just composes the existing tab call with a fresh TabsActivity. Then I'll replace every copy with App.home(), including the one inside MailTest.queryScreen. PointsTest's private helper goes away, and its callers switch to App.home(). I'm not keeping each class's private helper, because that only spreads the duplication back out.

Behaviour must not change. Each call still builds a new TabsActivity. This matters in PointsTest, which calls home twice in one test: once before a location fix and again after locatedAt. It relies on getting a fresh launcher each time, so the helper must not cache the activity. The TabsActivity references and Robolectric imports in these test classes probably become unused and can be dropped. No new test is needed, because the existing tests already cover the home screen and should pass unchanged.